The composable code, including ClaimDialog, ItemList and their restart blocks, types its modifier parameters with the unclear `f1.m_2` type. They should use the real Compose `Modifier` type throughout. That makes signatures readable and keeps callers and restart lambdas consistent.

Right now SlotLambda's cases 5 and 6 cast `this.b` to `f1.m_2` before passing it to `HomeScreenKt.ClaimDialog` and `HomeScreenKt.ItemList`. Those functions declare their modifier as `f1.m_2`, and they fall back to `f1.j_2.a` when they execute. The meaning of `f1.m_2` is unclear from its name, and it spreads into every restart block that stores a modifier: PreferenceEntity, ItemCardUpdate, WorkKey and the CameraGalleryPicker locals. I am switching all of these to `androidx.compose.ui.Modifier`, with `Modifier.Companion` standing in for the old `f1.j_2.a` default.

Because the HomeScreenKt signatures change, the casts in SlotLambda have to change with them, or the calls no longer compile. So this file needs only the new import and the two cast updates. Other cases in this file may also take modifiers and still need a look. Remaining references to `f1.m_2` elsewhere in the project should be searched out too. A compile of the whole module is the real check. A test could recompose ClaimDialog and ItemList through the restart lambda and confirm the passed modifier arrives unchanged.